Every @Override in the animation listeners, worker thread and handler classes carries a trailing comment naming the interface or class being overridden, such as android.view.animation.Animation.AnimationListener. That only repeats the implements/extends clause. It is clutter, and the annotations should stand alone.

In BaoyangnewViewAnimationListener all three callbacks have an @Override followed by a comment naming Animation.AnimationListener. The class already declares that interface, and the annotation makes the compiler check the override anyway, so the comment adds nothing. The same pattern shows up across the sibling listeners, in BaoyangnewWorkerThread's run (tagged java.lang.Thread, java.lang.Runnable) and in BaoyangnewResultHandler's handleMessage (tagged android.os.Handler). I'll strip them everywhere in the same pass so the codebase stays consistent. I won't clean up only this file.

I keep the annotations themselves. Dropping them would lose the compile-time check. I leave the explanatory comments inside the method bodies alone, because they say why visibility is set at start or animations are cleared at end, and that is real information. Nothing changes at runtime, since comments don't reach bytecode. The check is simply that the project still compiles.